The cancel-fee request in CancelFeeModelImpl goes to a fixed, hardcoded server address. Other network paths in the app now follow the configured server. This call should follow it too, so that builds pointed at another environment reach the same backend for every request.

Today requestCancelFee builds its xutils RequestParams from a literal URL to calcCancelRentOrder.ashx. It adds the access_token and specialId body parameters, and the outcome comes back later through the callback. The URL bypasses whatever server the app is configured for. The Retrofit client now rewrites every request through Configuration.serverUrl in an interceptor, and the new OkHttp helpers wrap their URLs in Configuration.serverUrl directly. This xutils call has no such hook, so it has to apply the mapping itself.

I could add a global xutils interceptor, but wrapping the one literal in Configuration.serverUrl is the smallest change. It also matches how the other call sites handle it, and it leaves the parameters and callback flow as they are. I still need to check that serverUrl returns the input unchanged when no override is set. Other hardcoded xutils URLs in the project probably need the same treatment and still need a look. A test should pin down that, with an override configured, the request URL uses the configured host while the path and body parameters stay the same.